On the home live tab, every data load registers another scroll listener on the list, so the more times it refreshes, the more times auto-play logic fires on each scroll. That wastes work and can trigger playback repeatedly. Also, when a request fails, a pending "load more" spinner never stops. Auto-play should react once per scroll, and failures should end loading.

Right now the method that finishes handling loaded data, near the `changeHomeTabIcon` call, ends with `addScrollAutoPlayVideo()`, and that method adds a fresh `RecyclerView.OnScrollListener` to `binding.recyclerView` every time as long as the view isn't null. The existing comment there even admits that each call registers another listener. So after several refreshes or page loads, one scroll-state change runs the auto-play check once per stacked listener. I'll guard it with a boolean field on the fragment: set it when the listener is first attached, skip on later calls. I'd rather not move the registration to view creation, because the call site is probably timed to run once data exists. The flag must be reset in `onDestroyView`, next to clearing `mUIHandle`, because a fragment on the back stack gets a new view and RecyclerView and needs the listener attached again. I'll also update the comment at the call site.

Separately, `onError` calls only `setFinishRefresh()`, which probably ends only the pull-to-refresh. A failed load-more leaves `binding.smartRefreshLayout` stuck, so I'll call `finishLoadMore()` there too. A test should load data several times and check that one scroll triggers auto-play only once. It should confirm the listener comes back after the view is recreated, and that an error during load-more stops the footer spinner.